On the exercise screen, the beep-count sheet shows the stored count when it opens. Picking a different count there does nothing, though: close the sheet and reopen it, and the old value is back. The count the user checks should be kept once the sheet closes.

Today SoundSettingsDialog reads the stored count and checks oneTimes, twoTimes or threeTimes to match it. The only listener it sets is on beepDone, which closes the sheet. Nothing listens to the radio group beepNumberChangeLayout, so the user's choice never reaches settings. The dialog probably already saves settings in onDestroy, and that needs a look. If it does, all that is missing is updating settings.setSoundCount as the checked button changes. A single OnCheckedChangeListener on the group, mapping threeTimes to 2, twoTimes to 1 and anything else to 0, mirrors the mapping used when opening. It also avoids separate click handlers or a save call inside beepDone's handler, which would miss a dismissal by swipe.

In the test, I open the sheet with a stored 0 and click twoTimes. Then I dismiss, idle the main looper so the teardown runs, and assert that SharedPrefsHelper reports a sound count of 1.